The epub viewer callbacks log through the vaguely named AppUtils2 helper, so it is unclear where logging lives or what it is for. Logging should go through one clearly named logger, matching the rest of the project, without changing tags, messages or behaviour.

Right now OnPageChangeEnd.run logs "Page Change End" under the "EpubViewerListener" tag through AppUtils2.logInfo. It then emits PageChangeEnd on _readerInteractionFlow. The other listener callbacks work the same way: search results, position restored, notes tapped, selection handles, page jump, end of content and reference page. Some use logInfo and some use logInfoWithTag. The helper's name says nothing about its job. The logging calls are probably moving to a dedicated Logger in the unnamed package, so every caller has to switch its import and call sites together.

This is a plain rename. I keep the tag, the message text and each method name (logInfo and logInfoWithTag) exactly as they are. Only the receiver changes, and the emit order after the log call stays the same. I still need to check that Logger really exposes both methods with the same signatures, and I should search the whole project for leftover AppUtils2 references. There is no new behaviour to test. Compiling and checking that the log output is unchanged is enough.